In the room detail list screen, the adapter field is called mMyMemberAdapter, as if the screen listed members, and the list built from the server response is called roomDetailVos1, with a numeric suffix that means nothing. The room info screen has the same misleading adapter name. These names make the code harder to read and suggest a relationship to member lists that does not exist. The names should describe what they hold, in both screens, with no change to behaviour.

When the room detail request succeeds, RoomDetailListActivity parses the JSON into ZoneVo objects and walks the nested zones, buildings and units. For each unit it builds a RoomDetailVo with a dash-joined name and the tenant number, and collects these into a local list called roomDetailVos1. It then creates a RoomDetailAdapter, stores it in the field mMyMemberAdapter, appends the collected rows to mGroupList, gives the adapter that list and sets it on mLvMember before attaching the click handler. Nothing here is about members, and there is no second list that would explain the "1" suffix, so both names mislead the reader.

I plan to rename the field to mAdapter and the local to roomDetailVos. I am not choosing something more specific like mRoomDetailAdapter because the activity has only one adapter, and its type already states what it holds. The short name also matches what I want in RoomInfoActivity, where the RoomInfoMessageAdapter field carries the same copied mMyMemberAdapter name and gets the same rename. I am leaving other names in these classes, such as mLvMember, as they are, to keep this change to the adapter field and the stray local. The parsing, the ordering of addAll, setData and setAdapter, and the click handler stay exactly as they are.

Both identifiers are private to their class, or local to the callback, so the compiler catches any use I miss. I will still search each class for leftover references, including inside the click listener. No behaviour changes, so no new test is needed. Building the project and opening both screens once, to confirm the list fills and rows still respond to taps, should be enough.